The overwrite list adapter depends on APIs that are unclear or private: it inflates its rows through an opaque helper, androidx.activity.h_2.k, and keeps skip/overwrite state in a ChoiceState type. It should inflate its rows through standard Android inflation and hold the skip and overwrite icons as vector drawables. This makes the adapter readable and consistent with the other list adapters being moved to public APIs.

Right now OverwriteAdapter overrides onCreateViewHolder and inflates either item_overwrite_header (view type 0) or item_view_list through androidx.activity.h_2.k, whose intent is unclear. It also declares skipState and overwriteState as ChoiceState. I'm replacing the inflation with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout ids, the same parent and the same attachToRoot=false, so the rows come out the same. The two fields become VectorDrawableCompat, which fits what they hold: the icons for the skip and overwrite choices. Whoever assigns or reads them probably needs to be updated, so I still need to check where that happens.

The override becomes createViewHolder, matching DetailPagerFragment's adapter and, I assume, the IndexEntryReader base class. I have to confirm the base really declares that signature, otherwise the @Override won't compile. Everything after inflation stays the same: R.id.image is looked up in both layouts, setScaleType((byte) 1) is called, and a TrackViewHolder is built. A test should check that both view types inflate, that each contains an image view, and that the skip and overwrite drawables are rendered on the rows.